Several activities in the app use bare magic numbers where Android names exist. They pass 0 as a view background colour and compare the SDK level against raw values like 23. This file has the same problem. A reader has to know that 0 means a transparent colour and that 23 is Marshmallow. Replace these with the platform's named values so the intent is readable, without changing behaviour.

In this activity, `browserTop` and `browserBottom` are set up with `setBackgroundColor(0)`. `isPermissionGranted` checks `Build.VERSION.SDK_INT >= 23` before asking about CALL_PHONE. `onStop` checks `Util.SDK_INT > 23` before pausing `playerView`. Each literal has a framework name with the same value: `Color.TRANSPARENT` is 0, and `Build.VERSION_CODES.M` is 23. Swapping them in keeps every comparison exactly as it is. The permission check stays `>=` and the stop check stays a strict `>`, so on API 23 itself `onStop` still skips the pause, just as before. I keep the operators untouched on purpose. This is a readability pass, not a fix to when the player is paused.

The same cleanup is going through the other activities. There, raw playback states are being replaced with `PlayerService` constants, and SDK numbers with `VERSION_CODES`. I'll match that style here. I need to make sure `android.graphics.Color` and `android.os.Build` are imported in this file; `Build` probably already is, since `Build.VERSION` is in use, but `Color` still needs a look. There is no behaviour to test beyond compiling. A quick check that both web views still render transparent, and that the player is still paused on stop above API 23, is enough.